The code is full of bare magic numbers that carry meaning. A snoozed alarm is marked with the SNOOZED extra set to 1 and a normal one with 0. Whether a ticket already exists is tracked as 1 or 0. The import screen's request code is 3. History is capped at 100 entries. The API level check for exact alarms is written as a raw 19. A reader has to guess what each value means, and the writer and reader of a shared intent extra can drift apart. These values should be replaced with named, shared values, and behaviour should stay exactly the same.

In this activity, onCreate reads "SNOOZED" from the intent bundle with a default of 0. The history list labels the matching entry as snoozed when that value equals 1. The snooze handler then builds a new broadcast with "SNOOZED" set to 1 and picks setExact when SDK_INT is at least 19. The receiver on the other side also reads "SNOOZED" and then forwards either 0, or 1 together with HISTORYID. That gives two files writing the extra and two reading it, all with literal ints that only agree by convention.

I'll compare against CommonMethods.YES and CommonMethods.NO everywhere the flag is written or read. That covers this activity, the receiver, and the existingTicket flags in the add-ticket activities. A boolean extra would read more naturally, but changing the extra's type means a pending alarm already scheduled with an int would be read wrongly through getBoolean. Keeping ints, with YES and NO holding the old 1 and 0, leaves the stored intents compatible. The same constants also fit existingTicket, which is an int field. For the API check I'll use Build.VERSION_CODES.KITKAT, the framework's own name for 19, instead of adding a constant of my own. The same pattern applies in the scheduling helper in CommonMethods. The import request code 3 and the history cap of 100 in PTDatabase get named constants in CommonMethods, ACTIVITY_LIST_FILE_INTENT_REQUEST_CODE and HISTORY_LENGTH.

What matters is that the values are unchanged: YES must be 1, NO 0, the request code 3 and HISTORY_LENGTH 100. Otherwise old alarms, and the history trimming that uses "size() > limit", would behave differently. A test should schedule a snooze, fire the receiver, and check that the notification screen still shows the snoozed label for the matching HISTORYID. It should also check that a plain alarm with no extra still falls back to NO.